The `country()` fallback in `InstallerLogCallback` reads `areaId2` from `AccountPrefs` as a Kotlin property. That no longer matches how `AccountPrefs` exposes the value, so the file stops compiling against the rest of the module. The callback should build again and keep sending the stored area id as text when there is no installer country.

Today `country()` switches on `type` with four branches, 0, 1, 2 and else. All four take `installer?.country` and, when it is null, fall back to `AccountPrefs.getInstance().areaId2.toString()`. Other callers are moving to `AccountPrefs`' current surface. The settings screen now uses `prefs` instead of `mSp`. Here the matching step is to reach the area id through the `getAreaId2()` getter. Property syntax only works if Kotlin treats the getter as a property, and apparently that no longer holds.

I keep the change small: only the fallback expression changes in each branch. I leave the four identical branches and the `let` with the elvis as they are, and don't merge them, so the behaviour stays exactly the same. A test should check two things. With a null installer or a null country, the result should be the string form of whatever `getAreaId2()` returns. With a non-null installer country, that country should be returned for every `type`.